Settings screen code and other callers reach app-wide state through the application singleton field, as in `BaseApplication.instance.getAppSettings()` and `BaseApplication.instance.currentState`. The wanted outcome is for callers to use the class-level access directly, so they no longer depend on that instance field and the codebase reads consistently.

In the settings click handler, the Terms of Use and Privacy Policy branches build their WebViewActivity URLs through `BaseApplication.instance.getAppSettings().config`. A dialog elsewhere reads `BaseApplication.instance.currentState` the same way. The move is toward `getAppSettings()` and `currentState` being reachable on `BaseApplication` itself. Calling through `instance` then adds an indirection and keeps a dependency on a field I may want to drop or hide. So each caller should switch to the class-level form.

The edit is mechanical: `BaseApplication.getAppSettings().config.termsOfUseUrl` and `.privacyPolicyUrl`, with the title resources and `AnalyticsUtils.trackScreen` calls left as they are. I still need to check that `getAppSettings()` and `currentState` really are static. I also need to search the project for any other `BaseApplication.instance` uses and change them too. A test should confirm that tapping Terms of Use and Privacy Policy still opens the configured URLs with their titles.